The background-image click listener still calls the fragment through short, unclear names: i0(), w0(...) and a.b() on the adapters. These are hard to read and to maintain. It should use the standard Fragment and RecyclerView adapter calls so it reads like the rest of the marquee fragment code, with unchanged behaviour.

On the first tap ever, BackgroundSelectListener reads FIRST_CLICK_BG_KEY, which defaults to true. It clears the flag and starts ImgSelectActivity with request code 10000, returning without applying the tapped item. On later taps it applies bgImageList.get(index) through applyBackground and then refreshes the colour and gradient adapters. All of this goes through opaque calls: i0() for the host activity, w0 for starting an activity for a result, and a.b() on each adapter's observable. MarqueeMainFragment and the sibling listeners are moving to requireActivity(), startActivityForResult and notifyDataSetChanged(), so this listener should match. Otherwise it is the one class still on the old names.

This is a rename only. The flag key, its default, the 10000 request code, the early return and the use of index directly into bgImageList all stay as they are. I map i0 to requireActivity, w0 to startActivityForResult, and a.b() to notifyDataSetChanged, because that is what these calls are used for. A test should pin three things. The first tap launches ImgSelectActivity with code 10000 and clears the flag. A later tap applies the indexed background. Both other adapters are notified.